Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare number, 0 or 1. Nobody can tell at a glance which calls are GET and which are POST. The calls should name the method so they read clearly and are harder to get wrong.

In CashRecordActivity the withdraw-record listing calls sendRequest with 1 as the first argument for "listWithdrawInfo.html". Other screens do the same, and some pass 0 for "getBankInfo.html" and "getBeeInfo.html". These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. Using the named constants should keep the wire behaviour the same while making the intent readable. I'd rather reuse Volley's existing constants than define a parallel set in RequestManager, because that would add a mapping that could drift. The mapping is still worth confirming against how RequestManager passes the method on to Volley.

The change is mechanical: import com.android.volley.Request in each caller and swap 1 for Request.Method.POST and 0 for Request.Method.GET. The params, listener and pagination stay as they are. Callers in files I haven't opened yet need the same sweep. No behaviour test is needed beyond checking that each request still goes out with the same method as before.